The password verification screen no longer builds. The shared verification fragment it extends, and several helpers it calls (the analytics binder, the input recorder, the delayed runner, the loading indicator, the request sender, the error handler), have been given new names. Some of the old result-hook names now mean different things. The password screen must be brought in line with those names. Its behaviour has to stay exactly the same: same analytics IDs, same verify type and page ID, the same button and input handling for every result, and the same reset on errors.

Today the password fragment sets up a six-digit masked input and a next button, and tags both with analytics IDs. Each keystroke is forwarded to Recorder, and focus is requested on the input 200 ms after the view is created. On submit it shows a loading state, disables the button, puts the full input string under "payhash" in a fresh map and sends it. It then reacts to a set of base-class hooks. Every hook except onSubmitCancel calls hideLoading. Most of them also re-enable the button, and the error hook clears and refocuses the input when the shared handler does not consume the error. All of these calls use the base class's old names, which are being renamed, so the fragment has to follow.

The hooks are the risky part, because the names are not just swapped one-for-one with new words. The old onVerifySuccess, which takes an action and a meta bundle, corresponds to onVerifyNext. The old onVerifyCancel, with the same signature, becomes onVerifyRedirect. The old onVerifyResult, which takes a result string, becomes onVerifySuccess. The old onRetryEnabled becomes onVerifyCancel. I match each one by its parameter list and carry its body over unchanged. The result-string hook keeps only hiding the progress and does not re-enable the button. The other three keep hiding the progress and re-enabling the button. If I went by name instead of by signature, I could end up with a wrong override, or with success silently re-enabling the button.

The other renames are simple, one-to-one swaps:
- setCid becomes bindBid, keeping b_2zo66yoa and b_ydwuc8q0.
- Recorder.record becomes recordInput.
- bindOtherTypeView becomes initOtherTypeEntry, keeping b_eidl1in8 and the null argument.
- postDelayed becomes runDelayed, keeping the 200L delay.
- showLoading and hideLoading become showProgress and hideProgress.
- tryHandleError becomes handleError, still passing true.
- sendRequest(params, url) becomes requestVerify(params, verifyListener). The sender now takes the fragment's listener rather than a URL. I need to confirm the base class exposes verifyListener under that name.

The keyboard hook onKeyboardToggle becomes onReset, and it still clears the input when show is true. releaseViews becomes clearResources. The three identity getters become getStyleType, getVerifyType and getPageCid, still returning 0, 18 and "c_gw10k5yb". onSubmitCancel appears to have no counterpart in the renamed base class. I keep the empty method but drop its @Override so the build does not fail. Whether anything still calls it is worth a later look.

Nothing in the input widget's own usage changes here. The completion and input callbacks are passed as lambdas. The widget is switching its callback method name internally to onEventParam, and the lambdas should adapt as long as the callback type stays a single-method interface. I should check that it does. The completion logic stays as it is: the button is enabled only when all positions are filled, and it takes focus when complete.

A test should pin down the behaviour per hook, not per name:
- A submit disables the button and sends "payhash" holding the full string.
- The next, redirect and cancel hooks hide the progress and re-enable the button.
- The success hook only hides the progress.
- An unhandled error disables the button, resets the input and refocuses it.
- onReset(true) clears the input.
- The three getters return 0, 18 and "c_gw10k5yb".